After the first layout, each new progress target starts a fresh animation while the earlier one keeps running. Overlapping animations fight over the same progress image, so it can jitter or end at a stale value. Only the newest request should drive the view, with any earlier one stopped.

Right now animateTo checks pending. When it is false, the request is kept in pendingAnimator, so only the latest one survives until layout. When it is true, it builds an animator through createAnimator and starts it without keeping a reference. The KDoc says only an animator started from startPending is stored in runningAnimator. Fire-and-forget animators can't be cancelled, so rapid calls stack several animators on the same imageView. Whichever finishes last sets the final value, and that may not be the newest target.

The fix is to cancel runningAnimator and store the newly started one in that same field, so there is one owner of the running animation. A separate list of animators isn't needed, since only the newest matters. I'll update the KDoc to match. I still need to check whether startPending already cancels runningAnimator before replacing it, and whether cancel triggers listeners that change the view. A test should call animateTo twice after layout and assert the first animator is cancelled and the view ends at the second value.